In the end-confirmation multi-row form, entering an out-of-range "fsop" score on one row clears the wrong row's score instead of the row being edited. Only the offending row should be cleared, and valid scores on other rows should be kept, so users don't lose correct entries.

When a score falls outside the evaluation sheet's min and max, the plugin calls setValue("fsop", null) without a row index. After that it shows an error notification with the range, formatted from minscoreBig with trailing zeros stripped. The two-argument setValue probably targets whatever the model treats as the current entry row, and that need not be the row that triggered the change. So a valid score on another row can be wiped while the bad value stays. The handler already has rowIndex for the changed row, so I pass it to setValue. That is the narrowest fix. It fits how the rest of the handler likely reads values per row. The in-range branch probably needs a look too, for the same implicit-row pattern.

A test should set a valid value such as 95.5 on row 0 and an out-of-range value such as 120.5 on row 1. It should then check that row 0 still holds 95.5 and that row 1 is null.